Someone who upgrades the app from an older release may still have the previous version's database on the device. The launcher should then replace it with the database bundled in the app. Otherwise the category list can be empty or stale after an upgrade.

The launcher prepares the database from the copy bundled with the app. What it does when a file named Constants.DATABASE_NAME already exists at a lower version still needs a look. If it opens that file as it is, an upgraded install keeps its old content, such as an empty category table. The bundled database is the real source of the phrase and category content. So when the version is lower, rebuilding from the bundled copy makes more sense than migrating tables in place with hand-written SQL.

The test should build that exact situation before launch. It opens or creates the database under the real name and creates a category table with _id, en, ja and image columns but no rows. It sets the version to Constants.DATABASE_VERSION - 1 and closes the file. It then launches and checks that the category list has the four rows the existing launch tests expect from the bundled data. An empty list would mean the stale file survived. The test needs the android.database.sqlite.SQLiteDatabase import.